In LoadingVisibilityObserver, the class comment says true and false take "different e82 calls". That phrase is unclear and does not describe what the observer does. Each branch also stores the loading view in a throwaway local before setting its visibility. The comment should state the behaviour plainly, and the branches should be as terse as the sibling observers so the class reads easily.

The observer casts its value to Boolean and unboxes it, so a null flag throws, and the comment there says so. When the flag is true it looks up R.id.loadingEvent through the fragment's findCachedView and sets it VISIBLE, then returns. Otherwise it sets the same view GONE. The class comment's "different e82 calls" is unclear and tells a reader nothing useful. I'll rewrite it to say true shows the view and false hides it. The temporaries loadingView and loadingView2 add nothing, so I'll chain the lookup straight into setVisibility in both branches. QuestionListObserver is getting the same treatment for tvNoData, and there the TextView cast and its import go away.

Behaviour stays identical, including the null-unboxing throw and the early return. I'm keeping the two-branch shape instead of a ternary so it matches the neighbouring observer. The View import is still needed for the visibility constants. A test should check that true yields VISIBLE and false yields GONE on loadingEvent.